In the purchase request list, each row shows the reason ("采购事由：…") and the status, but not who submitted it. Rows should also show the submitter, e.g. "13500000002-提交的申请", so approvers can tell whose request it is at a glance.

Today, PurchaseListActivityTest checks that a pending row in PurchaseListActivity shows "待审批" and "采购事由：采购水泥", and that ll_delete is hidden. Nothing checks who submitted the request. The row layout and its binding probably never fill in a submitter line, even though the data behind the row likely carries the submitter's phone number. I need to bind that into a row text of the form "<phone>-提交的申请". The row layout may need a TextView for it, and the adapter or fragment binding the row needs to fill it in. Both still need a look.

In the test I keep the existing pattern of gathering all visible row texts with Screens.texts(rows(list)). I change the single contains check to containsAll over the reason and the submitter string, using Arrays.asList. That pins the exact format, phone number first and then the "-提交的申请" suffix, without depending on which view holds which text. The ll_delete visibility check and the withdraw flow stay as they are.